The billboard setup and the water bob animation in FactoryDriveStar are cluttered with casts that do nothing. Values from getFloat are cast to float, and the result of originalOffset() is cast to Vertex, even though both calls already return those types. The same noise shows up in other classes too, for example around findViewById and CallCenter.getGameActivity. The casts make the code harder to read, and they hide the places where a conversion is actually needed. The goal is code that reads cleanly and behaves exactly as it does today.

FactoryDriveStar reads layout values from StormHashMap entries. These are the item view's offsetX, offsetZ, width and height, the status state data's width and height, and the watered data's offsets and size. Each call to getFloat, apart from the watered offsets, is wrapped in a (float) cast before it is stored in a billboard field or passed to Vertex.make. The watered block already passes getFloat straight into Vertex.make without a cast, which suggests getFloat returns a float and the casts are redundant. In the bob animation, originalOffset() is cast to Vertex before its y is changed. I expect that method already returns a Vertex, but I still need to confirm its declared return type before dropping that cast.

The change is to delete the redundant casts only. I could also move the repeated width and height reads into a helper, but that is a separate refactor and widens the change for little gain. The cast on Math.cos in the bob animation has to stay, because it turns a double into a float. That is a real narrowing conversion, not noise. If getFloat ever returned a double, removing the casts would stop compilation rather than change behaviour silently, so the compiler guards this. The same cleanup runs in other classes. In MarketActivity it removes casts on findViewById and getGameActivity, the extra parentheses around gvc, and the ImageView import that is left unused. Those need their return types checked in the same way.

Nothing about runtime behaviour should change, so there is no new logic to test. A clean compile confirms the types line up. A quick check can confirm that the billboard sizes and the water bob offset still come out as before: y should swing between +0.1 and -0.1 as bounceAnimation advances by 0.5 per call.